The special-offer cart test checks that the last cart line shows "1 Cola", no "Orange Juice", and a total of "AED 59.00". It never checks that the garlic dip side appears on that line, so a regression that drops the dip from the cart summary would go unnoticed. The test should assert that "1 Garlic Dip" is shown. A negated check in the pizza-limit test should also be written more clearly.

Right now the cart assertion joins the texts of the last row of the cart's list into one string. It checks that the string contains "1 Cola", does not contain "Orange Juice", and contains "AED 59.00". The offer clearly includes a side, but nothing checks that the chosen garlic dip makes it into the summary. I'll add a `line.contains("1 Garlic Dip")` condition to the same assertTrue, so that a failure prints the whole line through the message argument. I'm not adding a separate assertion, because the combined check already reports the full text, which is what I want when debugging. That assumes the dip was picked earlier in this test with quantity 1, which I should confirm in the setup. I'm leaving the itemcode check on beverages ("BV01") as it is.

In the pizza test, the check after the "You can't add more than 2 Pizzas." dialog reads `assertTrue(!checked(...))`. Switching it to `assertFalse` says the same thing more directly and gives a clearer failure, and it needs the static import of `org.junit.Assert.assertFalse`. What the test pins down stays the same: the second pizza row is not ticked once the limit is reached.